The lifecycle listener hands its startup work to five package-private helper classes: the DB schema version check, Hibernate initialization, the stale user session purge, loading configuration properties, and server initialization. The classes are named only `WebAppLifecycleListener$1` through `$5`. The names say nothing about what each one does, and they read like compiler-generated nested classes in stack traces, logs and IDE navigation. Each helper should have a name that states its role, so startup failures and init-job registrations can be understood at a glance. Behaviour must not change.

Today the listener queues its startup work through `dm.addInitJob(new OfflineDataSource.InitJob(...))`. `checkDbSchemaVersion` uses `$1`, `initializeHibernate` uses `$2` with the session `Configuration`, `loadConfigurationProperties` uses `$4`, and `initializeServer` uses `$5` with `offlineDbMode`. `startClearingStaleUserSessions` schedules `$3` on a daemon `Timer` after 100 ms. It is unclear why these types carry numeric `$` suffixes. Each already lives in its own top-level class in the `scanserver` package, so the names are pure noise. Worse, a `$` in a top-level name collides with the nested-class convention, which confuses anyone reading a trace or searching the code.

I could fold the bodies back into the listener as lambdas or inner classes. But each helper keeps its own static string table and calls back through accessor methods such as `_access$100` and `_access$300`. Moving them would mean reworking those tables and accessors, with a real chance of changing what runs at startup. Renaming each class and its constructor is the smallest change that fixes the readability problem. It touches no logic. I'll name each class after what it does, one per job. Constructor signatures stay the same, and so do the call sites' description arguments (`strings[65]`, `strings[117]`, `strings[41]`, `strings[22]`), the timer name `strings[42]` and the 100 ms delay.

Besides the five classes and their call sites here, I still need to search the project for anything that refers to the old names as text. That includes reflection, logger or config entries keyed by class name, and tests, because the compiler won't catch those. A test should confirm that each init job is still registered with the same description and runs the same work. It should also confirm that the purge task still runs once, then cancels the listener's timer and clears its reference, as its doc comment states.